When an OAuth login started from the menu bar fails, the progress indicator stays on screen forever, because nothing reacts to the failure. The indicator should be hidden when login fails, so the user can see the attempt ended and try again.

Right now `helperListener` is an `OauthProviderManager.LoginFailureListener` with an empty body. A failed login therefore never reaches the fragment, and whatever turned the progress indicator on is never undone. The fix is to give the listener an `onFailure` that calls `listener.setProgressVisible(false)` on the host listener. I keep it to hiding progress and add no error handling here. Whether an error message appears is still for the OAuth manager or the caller to decide. I still need to check that `onFailure` runs on the UI thread, and that it cannot fire after the fragment is detached, when `listener` might be null.

Alongside this, the tag-list button now builds its intent argument with `TagListActivity.createBookmarkTags(selectedTags)` instead of `toSelections`. That follows a rename or rework in `TagListActivity`, and every other caller of `toSelections` needs the same update. A test should trigger a login failure after progress is shown and check that `setProgressVisible(false)` is called exactly once.